Two sign-in problems need fixing. A password containing characters outside Latin-1, such as "sécret-пароль", does not reach the server as it was typed. Registration or sign-in with such a password then fails. Facebook sign-in where the profile gives no email address fails silently: the user gets no message and stays on the screen with no idea why. Passwords in any script should work end to end. A Facebook login that cannot finish should tell the user "Login unSuccessful" and should not go on to the chat screen.

The web service builds its form posts with `UrlEncodedFormEntity(nameValuePair)` and gives no charset. That encoder then uses ISO-8859-1, so Cyrillic and similar characters are likely replaced before they are sent. The server stores or compares a different password from the one the user typed. I'll pass "UTF-8" in each form post that carries user text, such as the message and device-registration posts. I'll also check the registration and login calls for the same constructor. Changing the server or escaping the text by hand would be more work, and it would not match how the other requests are built.

In both sign-in activities, the catch around the Facebook profile handling only calls `printStackTrace`. A profile with no email probably throws at that point, and the user sees nothing. I'll show a "Login unSuccessful" toast there. I'll use the application context so the toast does not depend on the activity's state inside the callback. The download helpers return text like "Could not download file. Please try again" or "Unknown Exception" as if it were a server response. Callers could parse that text as data, so I'll return null and let them treat it as a failure. The web service also needs null-response guards and early returns when the JSON does not parse, so that a bad reply fails cleanly and does not crash.

The tests should cover both cases. The email sign-in test registers and signs in with "sécret-пароль" and checks that the stored login password matches exactly. A new test sends a Facebook `me` object with no email through `callbackManager` with request code 64206 and idles the main looper. It then checks that the latest toast reads "Login unSuccessful" and that no activity was started.